The PDF export fragments (preview, share, layout, cover and others) guard their parameters, bindings and late-set fields with calls into a helper class, `w5.h`, whose one-letter method names (`e`, `d`, `b`, `h`) say nothing about what each check does. Anyone reading `onCreateView` or `onViewCreated` has to look elsewhere to learn which call checks a parameter and which reports an uninitialized field. I want these guards to read as what they are, using the standard Kotlin runtime checks. Null and uninitialized cases must fail exactly as they do today.

Right now this fragment calls `h.e(inflater, "inflater")` and `h.e(view, "view")` at the top of `onCreateView` and `onViewCreated`. It calls `h.d(...)` on the results of `requireActivity()` and `getViewLifecycleOwner()`, and `h.b(...)` on every read of `this.binding` before use. Whenever `adapter` or `pdfCreationViewModel` is still null, it calls `h.h("adapter")` or `h.h("pdfCreationViewModel")` followed by `throw null;`. The pattern is clear once you know it: a parameter check, an expression-value check, a plain not-null check, and an uninitialized-property failure. The names just don't carry that meaning. Why this helper exists under these names is unclear, but its call shapes match the Kotlin `Intrinsics` API one to one.

So the fix is a direct rename at each call site:
- `h.e` becomes `Intrinsics.checkNotNullParameter`.
- `h.d` becomes `checkNotNullExpressionValue`.
- `h.b` becomes `checkNotNull`.
- `h.h` becomes `throwUninitializedPropertyAccessException`.

The import of `w5.h` gives way to `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, including the "requireActivity(...)" and "getViewLifecycleOwner(...)" labels, so any failure text stays recognizable.

I considered dropping the checks entirely, or writing inline `if (x == null) throw new NullPointerException(...)` blocks. Dropping them would change when a null is caught: a null binding would surface later as a bare NPE on `pageList` instead of at the guard. Inline blocks would add noise across many fragments and drift from the form the rest of the code expects. Using `Intrinsics` keeps the same call structure and makes intent obvious without touching control flow. I also considered wrapping `Intrinsics` in a local utility with nicer names. That just recreates the indirection I'm trying to remove.

There are a few edge cases to watch:
- The `throw null;` after each uninitialized-property call stays. `throwUninitializedPropertyAccessException` is declared as returning normally from Java's point of view, so the explicit throw is still needed for definite-assignment and flow analysis.
- The early-exit comment before `pdfPageAdapter.shutdown()` about avoiding a NullPointerException still holds, because the guard still throws before `shutdown()` is reached.
- The exception types thrown by the `Intrinsics` methods are probably the same family `w5.h` threw, but I should confirm that nothing catches a specific type around these fragments.
- The Kotlin stdlib needs to be on the compile classpath for this module. It probably already is, given the Kotlin-style call sites, but I'll verify the dependency.

This isn't isolated to one fragment. `PdfShareFragment`, `PdfLayoutFragment` and `PdfCoverFragment` use the same four helpers in the same positions, and other files do too. I'll apply the same mapping everywhere `w5.h` is imported, so no caller is left half-migrated. Once nothing references `w5.h`, I'll check whether the class can be removed or is still used elsewhere before touching it. The blank line after the import block goes away as a cosmetic side effect.

For tests, I want to pin down behaviour, not names:
- Passing a null `inflater` to `onCreateView` or a null `view` to `onViewCreated` fails immediately, and the message names the parameter.
- Tearing down the view before `onViewCreated` has assigned `adapter` throws with "adapter" in the message.
- The normal path still builds the binding, fetches `PdfExportViewModel` from the activity, and starts the save task only when `exportStatus` is 0.
- A build check that no source file still imports `w5.h` guards against regressions.